The room detail popup breaks on some room plans. If a bed description mentions "cm" but has no "(", opening the popup crashes. If the room count is zero, computing the per-room price crashes. The cash-back text can also stay hidden after showing a plan without cash back. The popup should survive these inputs and show the cash-back line whenever a plan has one.

Right now the bed-text code in RoomDetailPopup splits the string at indexOf("(") whenever bed contains "cm". A value like "180cm" has no "(", so indexOf returns -1 and substring(0, -1) throws. I'll require both "cm" and "(" before splitting, which keeps "1.8m(180cm)" working as before. The per-room price divides totalPrice by roomCount and then takes the remainder to round up, so a roomCount of 0 throws. I'll start price at totalPrice and only divide and round up when roomCount > 0. For a normal count the result is the same, so 599 over 2 rooms still shows 300. I'm not sure roomCount can really be 0, but the guard costs nothing.

The fanxianText view is only ever set to GONE when jiangjin is empty or "0". Nothing sets it back to VISIBLE, so the popup probably keeps a hidden state when it is reused for another plan. I'll add the else branch. Tests should cover a bed string with "cm" and no "(", a room count of zero, and switching from a plan with no cash back to one with cash back.